Today the Orders page shows only each order's symbol, side, quantity, price and state, followed by the inline details view. The order attributes, such as open/close, hidden, option account and clearing account, cannot be seen or changed from the table. Users want these attributes shown as columns and edited in place in each row, with the same editors the order column set offers elsewhere. Invalid values, such as an option account the user does not hold, should be refused with an edit error rather than stored on the order.

Right now OrdersTableModel has a fixed COLUMNS array ending in "Details". The inline view sits at the INLINE index, and that column is the only editable one. OrdersPage wires the inline renderer and editor to that index. No order-attribute column exists. The attribute columns (Hidden, OpenClose, OptionAcct and the others) are probably not even registered in Columns, so no layout could build them. I'll register them and give Columns a factory for an order layout. That way the model takes its middle columns from a real Layout and does not hand-roll a case for each attribute. Editability, cell text, header and setValue then come from each Column, and the model's fixed fields stay as they are. The inline index becomes computed rather than constant, so OrdersPage has to use the model's value.

Editors are the awkward part. Boolean attribute columns build their editor through getEditorComponent, while other columns keep one under cellEditor or m_cellEditor. I'll add an accessor on Column and let the table ask the model for a per-cell editor before it falls back to the default. Boolean columns also need a Y/N combo. Validation of the option account belongs on the attribute itself: the value must be one of the account choices, or setValue leaves the attribute unset and dispatches an edit error.

The test should find columns by id rather than by position. It should check that inline is the last column and that a hidden cell has an editor. Setting C and Y should stick. "Q" on the option account should leave no attribute and end with an EditErrorEvent. The user's own account should be accepted.